The material search box in MaterialSelectActivity checks for the keyboard's search action by comparing the action id with the bare number 3. A reader has to be told what that number means. The check should name the search action directly so the intent is clear, and it should behave exactly as it does now.

In initSearch, the OnEditorActionListener on etMaterial starts a search when actionId is 3 or when a non-null KeyEvent carries KEYCODE_ENTER. The code then clears focus through EditTextUtil.losePoint, resets pageNo to 1 and lets the refresh listener read the box again. A comment explains that 3 stands for EditorInfo.IME_ACTION_SEARCH. That shows the literal is a readability problem and not a logic one. The same cleanup is happening elsewhere: thumbnail kinds become MediaStore constants, picker result codes use ImagePicker constants, and the area request code uses AreaSelectorDialog.areaRequestCode.

The cleanest fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH. The comment then only needs to say what the condition does. I leave the Enter-key branch and its null check alone, so hardware Enter still triggers a search. A test should confirm that the search action and the Enter key both still reset pageNo and refresh, and that other action ids do not.